The playlist serializer now reports failure and takes cancellation requests through a different interface, and this playlist manager still uses the old one, so it no longer builds against it. It needs to follow the serializer's current interface so that loading, cancelling through the cancel action, and teardown in onDestroy behave as before. The other playlist managers need the same update.

Right now the manager checks a finished load with `playlistSerializer.isFailed()` alongside `isCancelled()`. It cancels by writing `SerializerState.CANCELLED` into the serializer's `state` field. That happens in two places. One is the cancel branch, which also sets `cancelled` and calls `stopSelf()`. The other is `onDestroy()`, which does it only when the status is not `SAVING` and the serializer is pending or running. The serializer now exposes `hasFailed()`, and cancellation now goes through a separate `cancelState` field set to `CancelState.CANCELLED`. The sibling managers are moving to exactly that, so the fix here is to rename those three uses rather than add a wrapper or keep an alias on the serializer.

The surrounding logic stays as it is. A cancelled or failed load still leaves the status at `LOADING` and skips the age check. `onDestroy()` still leaves a running save alone and still uses `isPending() || isRunning()`. I should check that the serializer still provides `isPending()`, because two of the other managers now test only `isRunning()`. Tests should pin down four things: a failed load produces no loaded result, the cancel action makes `isCancelled()` true, `onDestroy()` does not cancel a save in progress, and it does cancel a pending load.